Several helper names no longer say what the code does, and that keeps misleading people in the return-by-sale screen and the payment terminal code. The utility class with "toast" in its name, and its `show` method, actually send text, tickets, images and QR codes to the receipt printer. The dialog named after marking actually asks for a missing cashier, cash box or store. Please give these helpers, and the related terminal-account and string-lookup helpers, names that match their behaviour. Nothing the cashier sees or prints should change.

In the return-by-sale activity, every path that produces paper goes through the utility class called ToastUtils. That covers MKassa receipt lines with a QR code, Checkbox fiscal receipts, tickets fetched as JSON "Lines", images from "pf_image", terminal slips passed to `show`, and the tax documents from printDocument and printTaxLines. None of these shows a toast. The class's own doc comment says it prints on the receipt printer, and `show` hands its lines to ReceiptPrinter.print, either joined into one job when allInRam is true or one line at a time. So a reader who sees `ToastUtils.show(lines, Boolean.TRUE)` after a terminal cheque or printView will guess wrong about what happens. The same thing happens with MarkingDialog. Its doc says it appears when the till's cashier, cash box or store is not set, yet it is opened for R.id.dialog_id_set_marking under a name that suggests product marking.

I'll rename the class to PrintUtils and `show` to `print`, then update every call site in this activity. That means printLines, resetPrinter, printCheckboxReceipt, getPaperWidth, printTicket, printImage and printDocument, plus the two places that print a slip. The behaviour at each call stays as it is. Every call except the printTicket of the response's "Lines", which passes its allInRam variable along, still passes Boolean.TRUE for allInRam. resetPrinter still runs only when order.getSlipText() is empty. The image still loses its data-URI prefix by splitting on the comma. The paper-width check still picks the "30" or "42" text depending on whether the width is 58. The dialog becomes IdsNotSetDialog, and both of its constructors change with it. I'll leave the R.id.dialog_id_set_marking resource id alone for now, so the change stays a pure rename of Java names with no resource churn. Whether that id should be renamed later still needs a look.

I could keep ToastUtils as a deprecated alias that forwards to the new class. That would mean two names for one thing, though, and callers would keep drifting back to the wrong one. A straight rename is cleaner, and the compiler will find every caller I miss.

Other callers have to move too. DocumentOperation calls `show` from a private method named showToast, which I'll rename printStatus. While I'm there, TerminalActions.getString2 becomes getString, since the "2" tells a reader nothing. In TerminalAccounts, getTerminalField becomes getTerminalAccount, and updateTerminalAccount gets its parameters ordered and named so that the stored key is the account and the value is the terminal. Its comments need to describe that same direction. That method is the one place where this is more than cosmetic. Reordering the parameters silently changes the meaning of every existing positional call, so each caller of updateTerminalAccount needs to be checked so that it passes the account first. GarroroPaymentMethod's isReady and its settings binding just switch to the new lookup name. Other files probably reference these helpers as well, and the build will list them.

There are a few edge cases to keep in mind. `printLines` calls `print` internally and then prints "[QR] " plus the QR value only when qrOrUrl is non-empty. mkassaDoc.getQrCode() may well be empty, and that must keep skipping the QR line. printStatus should still print only when the status is non-null and non-empty. The order of resetPrinter before printCheckboxReceipt and before printTicket must not move.

For tests, I want one that pins `print` with allInRam TRUE issuing a single ReceiptPrinter.print of the newline-joined lines, and one that pins `printLines` adding the QR line only for a non-empty value. A check that dialog_id_set_marking opens IdsNotSetDialog would help too. Most importantly, a test on TerminalAccounts should store an account and terminal pair through updateTerminalAccount and read it back through getTerminalAccount. It should also confirm that binding a terminal again removes its earlier account, and that an empty account only unbinds.